In ProfileTest, the test methods follow one another with no blank line between them. Each closing brace runs straight into the next @Test annotation, unlike the spacing used elsewhere. This makes the class harder to scan and breaks the usual formatting. I'd like each test method set apart from the one before it by a single blank line. Behaviour stays exactly as it is.

In ProfileTest, each method's closing brace sits directly above the next @Test annotation. This happens after the teardown that pops the back stack and idles ProfileSupport. It happens again after profileShowsTheAccountAndOpensItsScreens, myPhotosListsThePicturesOfTheAppFolderAndOpensOne, aboutOpensTheAboutScreen and helpCentreOpensAMailToTheHelpAddress, before the settings test. Nothing is broken functionally. The methods just visually run together, which makes the file tedious to read and review. It is also probably out of line with the rest of the test sources.

The fix is one blank line before each of those five @Test annotations. I'm not reordering methods, renaming them or touching any assertions. That keeps the change purely cosmetic and easy to verify. I could reformat the whole file with a formatter, but that risks unrelated churn in imports or wrapping of the long assertEquals lines, so I'd rather make the minimal edit by hand. No other file needs to change. There is nothing new for a test to pin down. The existing tests should compile and behave identically, and running the class once afterwards just confirms nothing shifted.